Tab strips across the promos, approvals, ads and epicentre screens are linked to their view pagers through an in-house utility in the viewpager2 utils package instead of Material's standard tab-to-pager binding. We want that standard library binding everywhere, with tab titles and page callbacks working exactly as before.

Right now GrowthApprovalHomeFragment sets GrowthApprovalPagerAdapter on footerGroup. It then builds a PagerController with named arguments: tabLayout is firstView, viewPager is the pager, and pageChangeCallback is ApprovalHomeCallbacks, whose onConfigureTab sets the tab titles. Last it calls attach(). That callback is already shaped like Material's configuration strategy: it takes a TabLayout.Tab and a position. So I can build a TabLayoutMediator with the tab layout, the pager and ApprovalHomeCallbacks in that order and keep calling attach(). I switch to positional arguments because the named parameters of the old wrapper won't carry over.

The same swap has to happen in the other users. ApprovalHomeCallbacks, PromoTabConfigurator and EpicentreUiCallbacks must implement TabLayoutMediator.TabConfigurationStrategy instead of PagerController.PageChangeCallback. Where the older pageSetter/adapter form and initPagerController() are used, those become a plain constructor plus attach(). I also need to check whether any fields that store the controller are typed as PagerController, and whether there are more call sites. A test should confirm that the offers tab is still labelled offers and the other positions are labelled as ads once attached.